Some core dump feature outputs don't belong to the core dump output family. OnInitialized extends the generic ReaderOutput, and OnCheckForCoreDump and OnRetrieveCoreDump extend nothing. Code matching on CoreDumpFeatureOutput misses them, and the two result classes can't be sent as reader outputs at all. All of them should be proper core dump feature outputs.

Inside the sealed class CoreDumpFeatureOutput, three nested types have the wrong supertype. OnInitialized extends ReaderOutput directly, so it is a reader output but not a CoreDumpFeatureOutput. OnCheckForCoreDump and OnRetrieveCoreDump have no supertype, which makes them plain data classes. An exhaustive `when` over CoreDumpFeatureOutput never sees them, and anything typed as ReaderOutput rejects the two result classes. Their siblings OnCoreDumpTriggered and OnCoreDumpInfo already extend CoreDumpFeatureOutput, so the fix is to make all three extend it too. Since CoreDumpFeatureOutput itself extends ReaderOutput, OnInitialized stays a ReaderOutput.

The risk is at call sites. Adding subtypes to the sealed hierarchy breaks any exhaustive `when` on CoreDumpFeatureOutput that lacks an else branch, so those matches probably need new branches. Code that builds or handles these classes separately also needs a look. A test should check that each of the three is a CoreDumpFeatureOutput and that a handler receives them through the sealed hierarchy.